Text in these binding classes is set through our own TextViewBindingAdapter helpers, and they live in several different packages. We want every text setter to use the standard androidx data binding TextViewBindingAdapter instead. That gives one consistent behaviour and lets the scattered private copies stop being needed.

In this class, executeBindings writes titleView when a dirty flag in 0x5 is set and subtitleView when one in 0x6 is set. Both writes go through app.bindingadapters.TextViewBindingAdapter.setText. Other binding classes make the same call from several packages: app.bindingadapters, adapter, bindingadapters, adapters, plus a TextBindings class. That spread means text setting is not uniform. It also keeps those helper classes alive only to serve these call sites.

I'll switch the calls to the fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText. The flag masks and the view/value pairing stay exactly as they are. Using the fully qualified name avoids import clashes with the old classes of the same simple name. Where a class imports its helper, as IconTextBinding3 does with TextBindings, that import has to go.

I still need to check whether anything else uses the old helpers before removing them. Their behaviour may also differ from the androidx setter, for example in how null text or an unchanged value is handled. A test should bind with dirty flags 0x1 and 0x4 and confirm which views get which text, including null.